In StoreTextCreator, the builder that styles the "Lihat Detail" link is held in a variable named `str`. That name makes it look like a plain string and hides that it carries spans. It should get a name that says it holds styled text, with behaviour unchanged.

Right now the method builds a SpannableStringBuilder called `str`, appends `fullText`, sets `linkMakerText` as a span over the first occurrence of "Lihat Detail" with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The name `str` suggests a plain String. That is misleading, because the whole point of the object is the span attached to it. Renaming it to `styledText` says what the value is. I am keeping the local variable rather than building and returning the builder inline, because the setSpan call and its comment read better when tied to a named value.

This is a pure rename inside one method, so behaviour does not change. The index math still depends on `fullText.indexOf("Lihat Detail")`, and it still throws if the phrase is missing, as the comment warns. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that the returned text still carries the span exactly over the first "Lihat Detail".